The quiz's question model leans on helper classes with unclear names, `t5.k_2` and `t5.g_2`, for its null checks, its field equality and the marker type of its defaulting constructor. Nobody can tell from those names what the calls do. The rest of the quiz code (the stats class that builds questions, and the new sign-test screen and its test) is moving to the standard Kotlin runtime helpers. This class should do the same, so it builds and reads cleanly. Construction, equality and the "givenAnswer defaults to 0" behaviour must stay exactly as they are now.

`QuestionRecord` holds a question string, nine image names, a one-based `correctAnswer` and a mutable `givenAnswer`. Its main constructor calls `k_2.e(value, "name")` on the question and on each of `image1` through `image9` before assigning the fields. `equals` compares those ten strings pairwise with `k_2.a` and then compares the two ints. A second constructor takes an extra `int mask` and a `t5.g_2 marker`. It tests only bit 0x800 of the mask: when that bit is set, `givenAnswer` becomes 0, otherwise the passed value is kept. From the calling pattern, `k_2.e` is probably a non-null parameter check and `k_2.a` a null-tolerant equality, but the names say nothing. `QuizStats` uses the same class in the same way, with `k_2.d` as an expression-value check.

I want readable calls whose behaviour I can rely on. The Kotlin runtime already has these operations: `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for the equality, and `DefaultConstructorMarker` as the marker parameter type of a defaulting constructor. I could use `Objects.requireNonNull` and `Objects.equals` instead and drop the Kotlin dependency for this class. However, the other quiz files are moving to `Intrinsics` at the same time, and mixing two styles of null check in one package makes the failure messages differ depending on which class rejects a null. So I'll map each call one to one, keep the parameter names as the message arguments, and leave the order of the checks alone.

The marker swap is the only signature change. The marker is never read; only the mask is. Every caller of the 14-argument constructor has to compile against the new type. `QuizStats` builds questions with mask 2048 so that `givenAnswer` starts at 0, and it probably passes `null` for the marker. That still resolves, because there is only one constructor with that arity, but I'll check each call site. I'll also look for any remaining references to the `t5` package, which probably needs to go once nothing uses it. The same goes for the move from `MyApplication.companion.getRepository()` to `MyApplication.Companion.getSignCatalog()` that `QuizStats` is making.

There are several edge cases. First, the class is `Serializable`, and `SignTestFragment` passes a question through fragment arguments with `putSerializable`. The fields are unchanged, but if no `serialVersionUID` is declared, the default one is computed partly from constructor signatures. Changing the marker type would then change it, so I'll check whether one is declared. Second, `equals` and `hashCode` include `givenAnswer`, which the fragment changes on the first tap. The existing class comment already warns about this, and I'm not changing it. Third, the mask logic stays as it is: 2048 turns a `givenAnswer` of 3 into 0, while 0 keeps the 3.

A test should pin down that behaviour. Constructing with mask 2048 and `givenAnswer` 3 must give 0, and mask 0 must keep 3. Passing `null` for any of the ten string parameters should throw a `NullPointerException`, and I'd assert on the parameter name in the message for at least one of them. `equals` should return false when exactly one field differs, for a string field and for each int field, and true for two records built from the same values.

Beyond the unit level, the new sign-test job test runs through `QuizStats.INSTANCE.getQuestions()` and taps options on the pager's current page. That exercises construction, passing the question through fragment arguments and the `givenAnswer` update end to end. If the build and that test pass after the swap, the model behaves the same as before for the screens that use it.